The playlist types have their names the wrong way round. The list of variant streams is called a media playlist, and the list of segments is called a master playlist. That is the reverse of HLS usage and it misleads anyone reading the parser, loader, queue or storage code. The names should match HLS: master means variants, media means segments.

Today PlaylistParser wraps a list of #EXT-X-STREAM-INF variants in MediaPlaylist and a list of segments in MasterPlaylist. Playlist's class comment even admits this with phrases like "a media playlist here". Playlist, MediaListParser, DownloadQueue, MediaEntry, the loader callbacks and PlaylistTable all follow that inverted naming. The segment-storing table takes a MasterPlaylist. I'm swapping the meanings everywhere instead of adding comments or aliases. The two classes already exist, so each use site just switches to the other type. Playlist's constructor order, accessors and comments flip so that master comes first and holds the variants. The loader callbacks become onMasterPlaylist for variants and onMediaPlaylist for segments.

Since both types keep existing, a mismatch can still compile wherever the two share a constructor shape. So every caller needs a look. That includes the other files, which probably need the same swap. In this database test, the playlists table now takes a MediaPlaylist of MediaSource segments. The test still needs to pin down that a segment missing its URI breaks the NOT NULL column inside the batched group. The bookmark written alongside it should survive the restart.